Event copies written under "PatternEventDate" should carry exactly the same length as the event they come from. Today the length is forced to a long on the way in, which may drop part of the value or clash with what CalendarEvent now expects.

When an event is saved, the onSuccess callback builds a new CalendarEvent from the source event, using the next eventDateIdCounter, and writes it under "PatternEventDate". Every other field passes straight through except length, which is cast with (long) before it reaches the constructor. The cast probably dates from when getLength() and the constructor parameter had different types. If they now share a type, the cast is useless at best. At worst it truncates a fractional length or stops the call from compiling. I still need to check the current signatures of getLength() and the CalendarEvent constructor to be sure which case applies.

I'd rather pass getLength() through unchanged than add a conversion somewhere else. That keeps the copy faithful to the source, and CalendarEvent stays the single owner of the length type. The same cast appears in OrganizationCreateEvent and OrganizationCalendar, so those call sites need the same fix for all copies to agree. A test should copy an event whose length is not a whole number, or is large, and check that the stored dateEvent keeps that exact length.